The row-click code that adapters send through AdapterListener.updateAction is written as the bare number 124 in each adapter and in every listener that checks for it. The code should have one shared, named definition so the meaning is clear and senders and receivers cannot drift apart. Click behaviour must stay exactly the same.

In NavigationItemAdapter, both the header-row and item-row click handlers call adapterListener.updateAction(124, getAdapterPosition()), guarded by a null check on the listener. The position is passed on unchanged, including NO_POSITION (-1). The same literal 124 appears in the other adapters (AppConfigurationAdapter, ManageReaderAdapter, SettingAdapter, InventoryListAdapter). It is also matched in the receivers: NavigationMenu, AppConfigurationActivity, InventoryFragment, SettingsActivity and ManageReaderActivity. Only comments explain what 124 means, and a typo on either side would silently break clicks. So I want a single named constant, ITEM_SELECT_ACTION, in APP_CONSTANTS, and I want every sender and receiver to use it.

InventoryFragment uses the code as a switch case label, so the constant has to be a compile-time constant, a static final int. It must keep the value 124 so nothing else that compares against the raw number breaks. Any remaining literal 124 still needs a search. Behaviour stays the same: the same position or tag is passed and the same null guards apply. A test should check that ITEM_SELECT_ACTION equals 124 and that a row click still reaches each listener's handling branch.